The config-fetching code no longer builds against the rest of the app, and the Java side of the VPN cannot reach it cleanly. Java callers expect to read the port list and call the cluster-status, Wi-Fi health, lease, routing-policy and HTTP helpers as plain static members. They cannot do that today. Several calls inside the fetcher also use names that the JSON parser, the JSON object wrapper, the HTTP fetcher and the routing-policy defaults no longer offer. The fetcher should compile, be callable from Java, and behave as before.

Today `ConfigFetcher` is a Kotlin `object`. Java can reach its members only through `INSTANCE` and generated getters. The Java utilities in `app.vpn.util.VpnUtils`, and probably the other Java classes that handle the lease, cluster status and HTTP calls, want to call `ConfigFetcher.loadLease(...)`, `ConfigFetcher.httpGet(...)` and so on directly, and to read `ConfigFetcher.ports` as a field. Four things inside the file are also out of step with their collaborators. It builds `HttpFetcher()` as if it were a class. It calls `JsonParser(...).parse()`. It reads `stat.map` on a `JsonObject`. It asks `RoutingPolicy` for `defaultServerList()` and `parseServerConfig(...)`.

The fix for Java access is to add `@JvmStatic` to the helpers Java uses: `getClusterStatusFile`, `loadClusterStatus`, `isWifiFamilyHealthy`, `getLeaseFile`, `loadLease`, `loadRoutingPolicy`, `httpGet` and `postJson`. I also add `@JvmField` to `ports`. I could instead rewrite every Java caller to go through `INSTANCE` and `getPorts()`. That spreads noise across many call sites, and the Java code is already being moved toward reading Kotlin members directly; the new `RelaySettings` uses `@JvmField` for that same reason. I leave members such as `familyHosts`, `dnsEndpoints`, `loadDynamicProfile` and `parseBootstrap` as they are, because nothing on the Java side seems to need them statically. I will confirm that with a search before I settle.

For the collaborators, `instance` becomes a reference to `HttpFetcher` itself, which only compiles if `HttpFetcher` is an `object`; I'll check its declaration. The three JSON parse sites, in `isWifiFamilyHealthy`, `parseBootstrap` and the DNS answer parsing, switch to the parser's `parseSerializable()`. The `ok_rate` lookup reads through `values` instead of `map`. The routing-policy fallback and parsing move to `VpnUtils.defaultServerList()` and `VpnUtils.parseServerConfig(...)`, which needs an import of `app.vpn.util.VpnUtils`. Those static helpers on `VpnUtils` must exist and return a `RoutingPolicy` or null. I need to verify that they do.

The behaviour has to stay exactly the same, and several edge cases matter. `isWifiFamilyHealthy` still returns false for a key that does not start with "wifi:". It also returns false when the status text is null or blank, when parsing throws, when the result is not a map, and when `isp_rankings` is missing. A missing `ok_rate` still counts as 1.0. A host is still reviewed only when it is burned or has at least two samples. `loadRoutingPolicy` still returns the default list in two cases: when the file is missing, and when reading or parsing fails. I must make sure `parseSerializable()` still hands back a `Map` for JSON objects. If it doesn't, every one of these paths would quietly fall through to its "return false" or "return null" branch.

Beyond this file, the Java callers need to move to the static forms. `HttpFetcher` has to be a singleton, and the `JsonObject` field has to be exposed as `values`. The `VpnUtils` cleanup that swaps its odd imports for the real Kotlin and AndroidX ones goes along with this, since both sides have to compile together.

Tests should cover the following. A Java-side call site should compile and run when it calls `ConfigFetcher.loadLease` and reads `ConfigFetcher.ports` with no `INSTANCE`. `loadRoutingPolicy` should return the default list when the file is absent and when its content is malformed. `isWifiFamilyHealthy` should return false for a cellular key and for an empty status file. With a status file where every family has at least 60% bad hosts, it should return true, and the `ok_rate` value should be read through `values`. A bootstrap payload with `version` 0 should still yield null.